The multi-image share flow on the material product detail screen has a test for the Wi-Fi path but nothing for a user who has just moved from Wi-Fi onto the mobile network. In that case the app should warn about data usage with a "流量提醒" confirmation before downloading the images, and if the user cancels, the share panel must not open. Please add test coverage for this, so that a regression that silently starts downloads over mobile data, or ignores the cancel, gets caught. Tidy the existing test's repeated setup where that helps.

The existing share test in MaterialProductListTest opens a list with one product, grants storage permission, and fakes an active Wi-Fi connection by getting the ConnectivityManager and giving its shadow a connected NetworkInfo. It taps the "多图分享" button on the first MaterialProductView card. Then it idles the main looper, walks the support fragment manager's fragments to find the BaseConfirmDialog (the "no mini-program code yet" prompt), and clicks its cancel button so the share goes on. After that it waits for the "material_share" fragment to appear. Nothing checks what happens when the connection type is mobile.

The new test needs the same two steps: set a network type, and find the confirm dialog on screen. It needs the dialog lookup twice, because the mini-program prompt comes first and the data-usage prompt comes after it. Copying the ConnectivityManager block and the fragment loop again would triple the boilerplate. So I'll move them into two small static helpers. One sets a connected NetworkInfo of a given type. The other idles the main looper and returns the view of the last BaseConfirmDialog in the fragment list. The existing test then calls these helpers, and its steps stay the same.

The tricky part is making the app see a switch to the mobile network, not just a mobile connection. NetworkStateManager has isSwitchTo4G(), which probably compares the current type with a type it remembered from an earlier call. So I set Wi-Fi first and call NetworkStateManager.getInstance().isSwitchTo4G() once, to record that state. Then I set TYPE_MOBILE before tapping share. I should check how that method keeps its state. It is a singleton, so leftover state from an earlier test could leak into this one. If it turns out to cache differently, the priming call may need adjusting.

For finding the dialog, I keep the last match in the loop rather than stopping at the first. Right after the first prompt is cancelled, its fragment might still be in the list until the looper runs. Taking the last BaseConfirmDialog should return the newer, data-usage dialog. Idling the looper inside the helper also helps that removal go through. If no dialog is found the helper throws a NullPointerException. That is acceptable: the test then fails loudly where the prompt was expected.

The assertions should pin down two things. First, after the mini-program prompt is cancelled, the dialog now showing has the title "流量提醒", read from com.quarinex.common.R.id.tv_title. Second, cancelling that dialog and idling the looper leaves no "material_share" fragment, so the share panel was never opened. That needs an assertNull import, and an import for NetworkStateManager.

No production code needs to change for this. The test only records behaviour the share flow should already have. If the title text or the dialog's view ids differ from the common confirm dialog's layout, I'll have to look at how the app builds the data-usage prompt. Only the test file gets touched.